The teardown of the portal job tests wipes the preferences files directly. The portal keeps its preferences in a statically held object, so that object can still hold the old first-start answers, address and protocol after the wipe, and these leak into the following tests. Each test should start from a clean portal state.

Today tearDown logs out, stops the server, then clears the SharedPreferences files "hik.business.bbg.appportal" and "ISUPM_SERVICE_SP_DATA" through utilcode's application. The portal's own settings seem to sit behind a statically held preferences object, probably one that caches values. Clearing the underlying file may not reach what that object keeps in memory, so a later test can still see the first-start flags or the host and port. The reliable fix is to reset those values through the portal's own setters in LoginUtil: setFirstStartWhenUpload(0), setFirstStart(0), setLoginHost("") and setLoginPort(""). That way the reset goes through the same object the app reads from.

"ISUPM_SERVICE_SP_DATA" does not belong to the portal's holder, so I keep clearing that file directly. It probably holds the protocol setting. I should check that 0 and empty strings really match the "never set" state that LoginUtil's getters expect, and not some other default. The check to pin down is that a test run after these ones sees the first-start flow again and an empty address.